A service whose nativeCode is ENROL should open the enrolment page on a screen of its own. Today that code has no entry in the native-screen table, so the page is only reachable as a column tab. Users tapping the enrolment service should land directly on the enrolment page.

getNativeScreen in DefineHandler maps a nativeCode to an Activity class through a table of code/class pairs. It covers ENTERSCHOOL, CHECKIN, INFORMATION, SURVEY, TEACHING and others, but nothing for ENROL. So openNativeOrThirdWeb has no screen to start for that code, and FragmentEnrol is only shown inside a column page. I'm adding a small EnrolActivity that hosts FragmentEnrol in the shared fragment-host layout, and a table row mapping ENROL to it. I prefer a dedicated host over a generic launch with extras because the other rows each name one class. Putting the row first does no harm, since lookups go by code.

EnrolActivity has to call setColumn(null) after commitNow, as FragmentPageList does, or the first load never starts. FragmentEnrolTest should then go through DataLoader.openNativeOrThirdWeb with nativeCode ENROL. It should check that EnrolActivity starts, then find the fragment in layout_content and assert the header and tiles as before.